The patient registration screen, along with the homecare registration and outpatient clinic selection screens, builds its JSON requests with HTTP method constants looked up on OkHttp's `Request` class. `CustomRequest` is a Volley request, and OkHttp's `Request` probably does not offer such constants. The module therefore probably fails to compile, and no unit tests can run, including the new date-formatting tests. Every `CustomRequest` in these screens should pass the method constants that `CustomRequest` actually expects. Each call should keep the same verb (GET or POST) and URL it uses today.

In this fragment, each loader builds a `CustomRequest` and passes `okhttp3.Request.Method.GET` or `okhttp3.Request.Method.POST` as the first argument. This covers `loadSpinnerSuku`, `loadSpinnerBahasa`, `loadSpinnerProvinsi`, the kabupaten and kecamatan loaders, the old-patient lookup and `getDaftarKeluargaJSON`. The other arguments are Volley types: the listener is a `Response.Listener<JSONObject>`, and the request object is queued like any Volley request. `CustomRequest` is therefore almost certainly a Volley `Request` subclass, and its constructor probably takes Volley's integer method code. As far as I know, OkHttp's `okhttp3.Request` has no nested `Method` type with `GET`/`POST` fields. These expressions probably fail to resolve, so the source set does not build. That is the root cause, not a runtime misbehaviour.

The fix is to name the constants that belong to the library `CustomRequest` extends: `com.android.volley.Request.Method.GET` and `.POST`. I am writing the fully qualified name rather than adding an import and writing `Request.Method.GET`. Something named `Request` may already be imported or referenced in these files; the OkHttp qualifier suggests OkHttp is at least on the classpath. A second plain `Request` import would then clash or become ambiguous. I could pass the raw integers instead, but that hides intent and ties the code to Volley's internal numbering. The qualified name is verbose but unambiguous, and it changes nothing else on the line.

The verbs stay exactly as they are. The suku, bahasa, provinsi, kabupaten, kecamatan and family-list calls remain GET. The old-patient data call behind the `nopasien`/`tgllahir`/`hubungan` guard remains POST. The URLs also stay untouched. That includes the path-built ones: `GET_KABUPATEN + kodeprov`, `GET_KECAMATAN + kodeprov + "/" + kodekab`, and `GET_DAFTAR_KELUARGA + username`, which carries `%20`-encoded spaces. The existing comments about how those paths are assembled and about the guard still describe the code accurately, so I leave them alone. This is purely a type-correctness fix. Whether the POST with a null body sends its parameters correctly depends on how `CustomRequest` supplies them, and that is outside this change.

The same pattern appears in other fragments and needs the identical treatment. `PendaftaranHomecare` has it in the detail-patient GET and the `deleteToken` POST. `PilihKlinikRawatJalan` has it in the clinic-schedule GET, the user-data POST and its own `deleteToken` POST. A single missed call site keeps the build broken, so I still need to search the whole project for any remaining `okhttp3.Request.Method` references. I also need to check whether any OkHttp import becomes unused once these references are gone. If an import exists only for this, it may be worth dropping later, but it does no harm.

Edge cases are minimal because nothing changes at runtime beyond the code now compiling. The one thing to double-check is that `CustomRequest`'s constructor signature really takes an `int` method in the position Volley expects. If it took something else, the qualified Volley constant would still be the wrong type.

For tests, the main goal is that the module compiles and the unit test task runs at all. The new `DateOperationsTest` pins down several behaviours: Indonesian month and day names, the age calculation that borrows months and years (for example "23 tahun 3 bulan 15 hari"), and the date format conversions. That suite can only run once these request constructors resolve. A small additional check could build a `CustomRequest` for one GET and one POST and assert that `getMethod()` returns the matching Volley constant. That would guard against this kind of wrong-library constant coming back.